When a site connects over TLS, the socket is limited to the ciphers chosen in Cipher Settings. Site connections should instead use the default enabled cipher suites, and keep offering the client certificate chosen in Client Certificates.

Right now createSocket builds the socket from context(site)'s socket factory, layered over the plain socket with the site's host, the plain port and autoClose. It casts the result to SSLSocket only so that, when chosenCiphers() returns something non-null, it can call setEnabledCipherSuites with that list. I could keep the call and filter the list against the supported suites, but the goal is not to apply this setting to site sockets at all. So I return the factory's socket directly. Without the cast there is no use for the SSLSocket import. The client certificate still comes from context(site), so that part is untouched. Whether chosenCiphers() or sslTlsCiphers is still used anywhere else needs a look before anything more is removed.

SecureSocketTest needs to follow. Its class comment and test name stop mentioning the chosen cipher. It no longer sets GlobalOptions sslTlsCiphers, and it drops both assertions about the enabled cipher suites and the negotiated suite, along with their imports. The test should still show that the handshake completes and that the server sees CN=client.